The month report list screen can crash or show stale rows while a page or search result is loading. The network thread currently empties and refills the list that the ListView adapter is bound to while the UI may be drawing it, so the adapter's data changes without it being told. Also, when a result comes back with no rows, the list keeps showing old entries behind the "nodata" background. Loading and searching should update the visible list cleanly on the UI thread. The current rules for when a reply empties or keeps the list should stay as they are.

Both request methods, the paged list load and the search, start a `new Thread` that posts to the server and parses the JSON. Inside that thread they call `mContents.clear()` and then `mContents.add(months)` for each report. `mContents` is the backing list of the `monthlist` adapter that `listView` uses. So the adapter's data changes on a background thread while the ListView may be laying out or scrolling. The adapter is only notified later, from the handler. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of index errors when a row is drawn mid-refill.

The fix is to keep the worker thread away from `mContents` entirely. Each thread builds its own `ArrayList<Month>` and attaches it to the outgoing `Message` as `obj`. At the top of `handleMessage`, before the `switch` on `what`, the handler checks whether `obj` is a list. If it is, the handler clears `mContents`, copies the new rows in and calls `monthlist.notifyDataSetChanged()`. Everything then happens on the main thread in one step. I considered wrapping the list in `synchronized` or using `runOnUiThread` inside the worker. Locking does not help, because the ListView reads the adapter without taking any lock. The handler already receives every result, so carrying the data in the message is the smallest change.

I want to keep the existing rules, which the comments describe. An empty `res` never reaches the point where `obj` is set, so the previous contents stay. The same holds for an exception thrown before that point. A parsed reply whose code is not "100" sets `obj` to an empty list, so the screen still goes empty as it does now. Because I attach the list to the message before filling it, an exception in the middle of the loop still delivers a partly filled list. That matches today, where `mContents` would also be left partly filled. The other message codes ("101", "106", "202") still travel in `what`, and the `switch` still handles them. The data swap comes first, so any `reflushUI` call from a case sees the new rows.

`reflushUI` has its own gap. It calls `notifyDataSetChanged` only when `mContents.size() > 0`. When a result empties the list, the adapter is never told, and old rows can stay on screen over the "nodata" background. I am moving the notify call out of that `if` so it runs in both cases. The handler already notifies, so this repeats the call, but the repeat is cheap and keeps `reflushUI` correct if it is called from anywhere else.

I also copy `map` into a `final String params` just before each thread starts and pass `params` to `NetUtil.HttpPost`. `map` is assigned as if it were a field. A later call could reassign it before the thread reads it, so the snapshot fixes the query string for this request. It also works if `map` turns out to be a non-final local that cannot be captured. The cast of `msg.obj` to `ArrayList<Month>` is unchecked. That is acceptable, because only these two threads put lists in `obj`, but I should check that nothing else sends this handler a message with an `ArrayList` in `obj`.

Tests should cover four cases. First, a search started while the list is showing and being scrolled should no longer throw the adapter-notification exception. Second, a "100" reply should replace the rows with exactly the parsed page. Third, a non-"100" parsed reply should leave the list empty, and the adapter should be notified so no old rows remain. Fourth, an empty response body should leave the earlier rows untouched.